Several identifiers in the train app are misspelled or say nothing about their purpose, which makes the code harder to read and to search. The on-board head-turn fields in the scene group are spelled "deltayangaborod"/"rdeltayangaborod" where "abordo" is meant, matching the other on-board names. There are also unclear parameter and local names: "between" in dialog click handlers, "mkma" for the wagon number, "holas" for a resource stream, "lenght", and "presx"/"z" in the loop track setup. I want these named clearly and consistently, with no change in behaviour.

Today the activity switches to on-board mode by setting abordo and zeroing deltayangaborod. In touch handling it sets rdeltayangaborod to 180, -90, 90 or 0, depending on where the tap lands. The group eases deltayangaborod toward its target by a sixteenth each frame and adds it to the camera's yang. The logic is sound. The name is the trouble: every nearby field uses "abordo" (abordo, ponepanelabordo, calcuabordo), and this one transposes the letters, so a search for "abordo" misses it. I will rename both fields to deltayangabordo and rdeltayangabordo. That touches the declaration and reset in Group, the easing and camera lines, the activity's toggle and tap branches, and the JobsTest assertions that read rdeltayangaborod after taps. The fields are package-private, so I probably still need to search the project for any other reference before calling the rename complete.

The other renames stay local and carry no risk. In both DialogInterface.OnClickListener bodies, "between" becomes "which", the usual name for that argument; the argument is unused. In vagon, the int "mkma" is only compared with 9 to colour the last wagon yellow, so "wagonid" says what it is. In myloadbm, "holas" becomes "stream", and its try/finally close stays the same. In Group.draw, "lenght" becomes "length" as the loop bound over mChildren.

The loop track generator needs more care. It computes 1.9 - 1.9·cos(i) into a local called presx, but pushes that value into the second slot of each arpos19 entry, which is y (plus hpos). It also writes the sine term into an outer variable z and pushes that as the third slot. I will name them presy and presz and make presz a fresh local. Before doing so I need to check that nothing after the loop reads the outer z expecting the last sine value. If something does, dropping the assignment changes behaviour, and in that case I would keep the write. The values appended, and their order, stay the same.

I am not changing any constant, branch or mesh order. The comment about mChildren index 53 still holds, because vagon adds the same five meshes.

JobsTest already pins the tap mapping: a tap at (512, 540) gives 180, (100, 300) gives -90, and (900, 300) gives 90. Once the field name is updated, those assertions cover the rename. A test that checks arpos19 entries for a few values of i, against the same x, y and z as before, would confirm that the loop rename leaves the track unchanged. The rest compiles or fails on its own.